When a user leaves the wait-for-reboot screen before the camera sends its UID, the listener stays blocked on port 8888. The next visit then cannot bind the port and never sees the camera. Also, returning to the screen after it was stopped leaves the progress counter frozen. Leaving should free the port, and coming back should resume the countdown.

Right now the UDP listener thread creates a DatagramSocket on port 8888 as a local variable inside run(). It then blocks in receive. Nothing outside that thread can reach the socket, so when the activity goes away the socket stays bound. A second WaitRebootActivity then fails to bind. I'll make ds a field and close it in onDestroy with a null check, because the thread may not have created it yet. Closing makes the blocked receive throw, which ends the wait. I'm using onDestroy rather than onStop so a quick stop and restart doesn't drop the wait for the UID. The catch path in run() still needs a look to confirm it exits quietly after the close.

The second problem is that onStop clears isRunning, which ends the updateUI tick thread. onResume sets isRunning back but never restarts the thread. I'll start a new MyThread in onResume, but only if the old one isn't alive and value is still at most 100. That way a screen that has already timed out doesn't restart counting. The test should destroy a first visit and check that a second one still receives the announce. It should also check that updateUI is alive after restart and resume.